The distance calculation in GeoMath sometimes returns NaN instead of a distance. This probably happens when both points are the same or very close together. The calculation should give a valid distance, about zero, for identical or nearly identical coordinates, so callers never get NaN.

The distance routine uses the spherical law of cosines. It computes sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(Δlong), passes that to GeoMath.arcCos, and multiplies the angle by RADIUS_EARTH. In exact math the sum is never above 1. In floating point it can come out a hair above 1 when the two points coincide or nearly do. The arccosine of a value just above 1 is undefined, so w becomes NaN, and dist carries that NaN into every unit branch.

The smallest fix is to clamp the argument to at most 1.0 with Math.min before calling arcCos. That turns the overshoot into an angle of 0, which is the correct distance. I am not switching to the haversine formula. That would change results across the board for a rounding edge case. The symmetric problem of the value dropping just below −1 can happen for antipodal points, and I still need to check whether arcCos handles that itself.

A test should call the method with identical coordinates and expect exactly 0, not NaN, in all three unit modes. It should also check that a known distance between two ordinary points is unchanged.